The baby info screen handles a failed load badly. If the server answers with a non-success code and an empty or missing "root", reading the response can fail. On a network error nothing happens at all. The screen should stay usable, show the saved baby info, and say the network failed.

Right now handleJson reads the first element of the "root" array before it checks resultCode. That read only makes sense when resultCode is 1. On any other code the array may be empty or absent, and getJSONObject(0) or the getJSONArray call can probably throw before the check runs. The fix is to move the studentJson read inside the resultCode == 1 branch, so that only success responses are parsed. I'd rather do that than wrap the parse in try/catch, because it states the real contract: "root" is only meaningful on success.

onErrorResponse is empty today, so a failed request leaves the view unpopulated and tells the user nothing. I'll call the no-argument initView(), which per my intent should show the locally saved baby info. Its behaviour still needs a look to confirm it reads the stored data. Then I'll toast R.string.network_exception through ToastUtils, which needs an import. The album screen gets the same kind of error handling with that string, so this stays consistent with it.

A test should cover three cases:
- A non-1 resultCode with no "root" does not crash.
- resultCode 1 still builds a BabyBean.
- A VolleyError shows the toast and the fallback view.